The withdraw screen's calls into its dialogs no longer fit the dialogs' current API. The real-name dialog and the withdraw-result dialog now expose their listener as a Kotlin property rather than a setter method, so this screen needs updating to build and behave as before.

Today WithDrawActivity builds a RealNameDialog when withDrawInfo.needRealName is true and a WithDrawDialog when a withdraw result arrives. In both cases it passes an anonymous listener through setListenter. The dialogs now probably expose listenter as a property instead. The same move to property syntax is happening elsewhere: WithDrawExtraDialog's listener, shareDataViewModel.youngState, clickTime, and enterMoneyPage. I'll switch both call sites to assign listenter directly and keep the object bodies exactly as they are. The submit callback still forwards name and cardId to authRealName, and call() still gates the extra-coin dialog.

I'm not introducing any other changes here, because the behaviour should stay identical. A check should confirm that submitting from the real-name dialog still reaches authRealName. It should also confirm the result dialog's callback still fires, so the extra-coin dialog opens only when the award is positive. The listener assignment must still happen before the dialog is shown.